The warranty registration fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes for context, root view, arguments, back stack and host activity use short names whose meaning is unclear, such as F, I, P, R, n(), G, g_3, r.c() and j(). Its comments refer to those names too. The localized text lookup also uses getString, while the sibling fragments moving in step with it use getText. Please bring this fragment in line with the standard Fragment names those siblings are adopting. Screen behavior must stay exactly as it is now.

Today this fragment's setup runs in an override called F, which calls super.F. It builds the AddressPicker and CodeListDao from n() and reads the PUR_STORE_TYPE code list into storeTypeNames. It looks up eleven label TextViews through G.findViewById and fills every label and hint through strings.getString. There are also empty-ish overrides called I, P and R. R masks and shows the auth code. onCreateView reads productInfo and campaignAwardId out of g_3 when that is non-null. The success dialogs call r.c() to go back and j().finish() to leave. From how they are used, F is the activity-created hook, n() is the context and G is the root view. g_3 is the arguments bundle, r.c() pops the back stack and j() is the activity. None of that is readable without tracing it.

The need is consistency. ContactFormFragment, WarrantyEditFragment and ChannelEditFragment are all moving to onCreate and onActivityCreated. They also move to getContext(), getView(), getArguments(), setArguments, toolbar.inflateMenu and getFragmentManager().popBackStack(). WarrantyEditFragment also switches its text lookups to strings.getText. If this fragment keeps the old names, its @Override annotations will probably stop matching what BaseFragment declares once the base moves, and the build breaks. Even if it still compiled, it would be the odd one out.

I'll do a one-to-one rename and leave the structure alone. F becomes onActivityCreated and I becomes onCreate. P and R become onPause and onResume, with each super call renamed to match. n() becomes getContext() and G becomes getView(). g_3 becomes getArguments(), and r.c() becomes getFragmentManager().popBackStack(). j() becomes getActivity(). Every strings.getString call becomes strings.getText with the same keys. The order of statements stays put, including the null check around the arguments read. I considered caching getView() or getArguments() in a local. The old code read g_3 and G directly at each use, so I'll mirror that rather than change evaluation shape during a rename. The SessionErrorHandler and the two dialog helpers get getContext() in place of n(). The listener wiring through WarrantyClickListener is unchanged.

Ordering still matters. The comment in onCreateView says the confirm menu has to be inflated there because the later hook looks up menuConfirm. I'll update that comment to name onActivityCreated, and update the g_3 comment to say getArguments(). Because onActivityCreated runs after onCreateView, getView() should be non-null when the labels are looked up, just as G was. The branch on campaignAwardId stays as it is. When it is empty, the user gets the continue-add or home dialog. Otherwise they get the extend-success dialog.

Beyond this fragment, BaseFragment's strings helper needs to expose getText. The sibling fragments already call it that way, but I still need to confirm it and remove or alias any leftover getString callers. Other fragments that override F, I, P or R, or call n(), should get the same treatment in the same change so nothing is left half-renamed.

For verification, compiling is the first check, because a misnamed override fails on @Override. Beyond that, a test should open the fragment with a productInfo argument and confirm the titles, labels and hints resolve through the same keys, such as APP_TITLE_ADD_WARRANTY and APP_BTN_SUBMIT. Submitting with an empty field should show APP_POPUP_INPUT_EMPTY. A successful add with no campaign id should pop the back stack on continue and finish the activity on home. With a campaign id, accepting should pop the back stack.